The home-top property presenter marks queryHousePhone, getUserIntehral and checkVisiter as overriding its contract's Presenter interface. Those methods are being dropped from that contract, so the annotations would stop the build. The presenter must still compile and behave exactly as before.

MainHomeTopWyPresenter extends BasePresenter and implements its contract's Presenter interface. It marks queryHousePhone, getUserIntehral and checkVisiter with @Override. Each one forwards to mModel with a MyStringCallBack. Once the contract stops declaring these three, @Override becomes a compile error, because nothing is left for them to override. The same thing happens in SetPasswordPresenter (register, updataPassword) and FragmentOpenInvoicePresenter (getCanOpenInvoiceList, getOpeningInvoiceList). Putting the declarations back into the contract would only keep an interface the project is moving away from. Removing the annotations is the smallest fix.

The methods stay public and their bodies stay as they are, so the requests and callbacks do not change. Any caller that reaches these methods only through the contract interface type would no longer compile. The view code still needs a look to confirm it holds the concrete presenter. A test should check that the project compiles and that each method still makes the same model call and view callback.